The user-details binder fills four owner fields named amountText, pointText, rupeeText and dollarText. From those names it is hard to tell which text view is the home-page points count, which is the withdraw screen's points, and which are the converted rupee and dollar totals. Those fields are being renamed on the owning screen, so the binder has to use the clearer names. It should show exactly the same values, formats and "0" fallbacks as before.

When the binder gets the data snapshot, it reads UserDetails/userName/Amount from it. If that value is non-null, it writes the value to amountText and pointText. It then parses the value as an int, multiplies by 0.001 to get a dollar figure, and writes "$ x.xx " to dollarText and "₹ x.xx " (dollars times 73.52) to rupeeText. If the value is null, all four fields get "0", "0", "$ 0" and "₹ 0". The logic is fine. The problem is that the fields on the owner are being renamed to homePagePointsText, withdrawPointsText, totalRupeeText and totalDollarText, and this binder still uses the old names, so it has to follow or it won't compile.

I'm keeping this to a straight rename with a one-to-one mapping. I'm not restructuring the repeated data.a(...) lookups or moving the conversion elsewhere, because the only goal here is matching the renamed fields. Other code that touches those fields probably needs the same rename, so I still need to look for remaining uses. Behaviour stays the same, including the existing Integer.parseInt on the Amount string. A test should check that a known Amount produces the expected points text in both point fields and correctly formatted dollar and rupee strings. It should also check that a missing Amount produces the four zero strings in the right fields.